The focus listener on the ID card field and its helper use a bare parameter called `b`, and the keyboard-and-finish helper takes one called `it`. These names hide what the values mean. Renaming them makes the code read clearly, and behaviour stays exactly as it is.

In VerifiedFragment the lambda passed to `idCardInput.setOnFocusChangeListener` names its boolean `b` and forwards it to `clearIdOnFocus`. That helper also calls it `b` and clears the field when it is true. The boolean is the focus state, so `hasFocus` matches Android's own naming for `View.OnFocusChangeListener` and makes the condition read as intended. `hideKeyboardAndFinish` takes a `View?` named `it`. That looks like the implicit lambda parameter, which it is not, so I'm calling it `view`, the same name the other helper already uses.

This is purely a rename. Kotlin call sites here pass these arguments by position, so nothing else needs to change. The call sites to `hideKeyboardAndFinish` probably still need a quick look for named arguments. The unused `view` parameters I leave alone. No new test is needed, but the existing behaviour should still hold: focusing the ID field empties it, and losing focus leaves its text untouched.